The media API interface carries duplicate endpoints. addToWatchlist and removeFromWatchlist post to the same favourites URLs as addFavorite and removeFavorite. Several movie-fetch methods also hit the same URL under different names. Collapse each set to one method so callers stop choosing between aliases and the interface stays maintainable.

In MediaApi, addToWatchlist and removeFromWatchlist are documented as addFavorite and removeFavorite "under the name the featured watchlist button uses". They post to the same api/favorites/{id}/add and /remove paths and return the same watchlist.WatchlistResponse. The featured watchlist click listener calls the alias names: removeFromWatchlist when fragment.inWatchlist is set, addToWatchlist otherwise. The featured button therefore shares the server's favourites list with every other entry point. Only the method name differs. Keeping the favourite names and deleting the aliases is the smallest step, because the response type and the observers (QueueObserver, WatchlistObserver) stay untouched.

The other callers also have to move. DrawerTest seeds the list through addToWatchlist and should call addFavorite instead. Anything that used getFeatured, fetchMovie or fetchMedia needs to call getMediaStream, and I still need to look for those call sites. The existing drawer test already pins down the behaviour: favourites added through addToWatchlist appear under My List by kind.